Tests that need a slightly altered clinic stub each copy stubs/clinic.json by hand, edit one piece of text, write the result to a temp location and serve it. This setup is duplicated and inconsistent: some copies put the answer.apk package next to the JSON, others do not. Tests should get this variant data in one uniform way, with the package always present.

Right now StartTest.newerBuildOffersUpdate makes a temp directory, rewrites clinic.json with the build bumped, copies answer.apk beside it and calls serve. MyConsultTest.departmentNamesAreShownAsText instead writes a lone temp file with the department name changed and serves that with no package next to it. The pattern is the same in both: read the stub as UTF-8, do one string replace, write it out, serve it. So it belongs in AppTest next to serve. I'll make a helper that takes the text and its replacement. It will always create a fresh temp directory and copy stubs/answer.apk in as answer.apk, because a test that changes the build may be fetching the package. Copying the package costs little, and it stops a missing apk from ever causing a test failure.

Both tests then shrink to a single call. MyConsultTest drops its java.io.File and Files imports. StartTest still reads answer.apk bytes for its own checks later, so that line stays. The replace is a plain String.replace. It swaps every match and does nothing if the text is absent, so each caller has to pass text that actually appears in the stub. What should be pinned down is that the served data shows the changed build or department name, and that the update download still finds its package.